The initializers that register modules into Koin refer to Koin through unclear names like `a_2`, `fA.a_2` and `b(...)`. It is hard to tell which Koin type or call each one is. They should use Koin's real public types and `loadModules` so the wiring can be read and maintained.

Today `ServiceInitializer` is a `SingleParentInitializer<p_2, a_2>`. In `e()` it casts `n()` to `a_2`, fills a fresh `fA.a_2` through `SwitchLambda(10)`, and hands it to `koin.b(w_2.d(sessionStore), true)`. From the way they are used, `a_2` is probably the Koin instance, `fA.a_2` a module and `b` the module-loading call. Nothing in the names says so, and the same pattern repeats in `ApiInitializer`, `RepositoryInitializer`, `MoshiInitializer`, `PayInitializer` and `ShareInitializer`. I will type the parent as `org.koin.core.Koin`, build an `org.koin.core.module.Module`, and call `loadModules(list, true, false)`.

That three-argument form needs a check. The old two-argument call has to keep the same `true` flag, and I am reading the added third argument as the createEagerInstances flag, which should be `false`. The other initializers have to change in step so that all of them agree on the generic parent type. Otherwise a cast in `n()` or an `instanceof` in `l()` could stop matching. A test should confirm that after `e()` runs, the definitions from `SwitchLambda(10)` resolve from Koin, and that `p_2.a` is still returned.